The server-selection code in ServerSorter chains Observable operators under single-letter names such as b, a, n and c. The same name b means several different operations depending on its argument, so nobody can tell from reading it what the fastest-pop and best-server pipelines do. It probably does not build against the standard RxJava API either. The neighbouring cache and repository classes have the same problem. I want these pipelines to use the library's real operator names, with behaviour unchanged, so the selection rules can be read, reviewed and tested.

Right now getFastestPopForCountry takes the pop list, flattens it, keeps pops whose country equals countryCode, and collects them back into a list. It hands that list to sortPopsByPing. There each list goes through vpnService.pingPops, and any error is swallowed into an empty stream. If nothing comes out, the code falls back to the unpinged pops. Whatever arrives is ordered with Float.compare on getPing and cut to one. sortServersByCapacityAndPing does the same for servers with pingServers. It orders by capacity, keeps four, reorders those four by ping using the boxed Integer compareTo, and keeps one. The Func1 and Func2 bodies are already readable. Only the operator calls are opaque.

That is the whole problem. Names like b, a, n and c carry no meaning, and b stands for flatMap, switchIfEmpty, a comparator-based sort and take all in one file. I can only tell them apart from argument types, and none of them are the names rx.Observable publishes. I'm renaming each call to the operator it plainly stands for. That means flatMap, filter, toList, onErrorResumeNext with Observable.empty(), switchIfEmpty, sorted and take. I'm not wrapping the chains in helpers or rewriting them as plain list sorting. The chain structure and the comments already explain the intent, and reshaping the logic would risk changing behaviour in a change meant only to clarify it. One thing needs a look: sorted taking a Func2 has to exist in the RxJava version the project pins. If it doesn't, toSortedList followed by flattening is the nearest equivalent.

The edge cases stay as they are and are worth keeping in mind. A country with no matching pops yields an empty list. Pinging it and the fallback both produce nothing, so the result completes empty rather than erroring. A ping failure is not reported; it silently falls back to the unpinged order, where every pop or server still carries whatever ping value it already had. Capacity ordering puts the lowest capacity first before take(4). Equal pings keep their relative order only if the sort is stable, which I should not promise.

The same renaming has to happen in ServerCache, ServerRepository and PopRepository. There the imports of rx.b.e and rx.exceptions.a_2 become rx.functions.Func1 and rx.exceptions.Exceptions. Each method a becomes call, Observable.a becomes just, from or empty as the argument dictates, and subscribeOn, asObservable, count and map get their real names. The logging call becomes Timber.d and the stream cleanup becomes IOUtils.closeQuietly. Other callers elsewhere probably need the same pass, and I still need to check them.

Tests should pin behaviour, not names. getFastestPopForCountry should return the lowest-ping pop of the requested country. It should ignore other countries, and it should emit nothing for an unknown country. When pingPops errors, it should still emit one pop from the unpinged list. For servers, a test should show that only the four lowest-capacity servers are considered, and that the lowest ping among them wins even when a higher-capacity server pings faster.